The picture upload handler no longer matches the screen it drives. It still refers to the old upload URL fields and the old upload method on the activity, so the build breaks. Uploading after a type is chosen needs to work again, with the same URL choice for each type.

Today the handler's case 1 reads activity.pendingIndex and picks an upload URL. Values 1 and 4 map to targetUploadUrl, 2 to maleUploadUrl and 3 to femaleUploadUrl. Any other value leaves the URL null. It then calls activity.uploadPic. The activity, NearShowPic, now names its upload method uploadPicture and makes it package-private instead of private. That is probably so this handler, living outside the activity, can call it. The URL fields are probably renamed to uploadUrlSelf, uploadUrlGender1 and uploadUrlGender2, but I still need to confirm that in the activity.

I will only point the handler at the new names and leave the switch alone. That keeps 1 and 4 sharing the self URL and keeps null for unknown indexes. The comment that names the field needs the same update. The fields, and any other members the handler's other cases touch, must not be private. I need to check that against the activity. A test should check that each pendingIndex value from 1 to 4 passes the right URL to uploadPicture, and that other values pass null.